When saving a fuda board fails, for example because the chosen path lies under an ordinary file, the failure is only printed to the console. The window title still changes to the new file name, and a save-on-close prompt goes ahead as if the save had worked. The user can lose their board without knowing it. A failed save should tell the user and leave the window open and unchanged.

Right now the save path calls doSave and then returns true unconditionally. doSave sets the frame title to the file name before it writes anything, and its IOException handler only prints "ファイル処理が失敗しました！！" to System.out. Callers such as the close prompt therefore believe the save succeeded, and the board is disposed. I want doSave to return a boolean. On IOException it should show the same message in a JOptionPane, using a JLabel in frame.menuFont, and return false. It should set the title only after the write finishes without an exception. The caller then returns doSave's result instead of a constant. I prefer this to pre-checking whether the path is writable, because the actual write is the only reliable test of success.

The test saves to a child of a plain file. It should check that the prompts were the save question followed by the failure message. It should also check that the board stays in FudaMemo.fudaBans, is still displayable, and keeps its old title. While I'm here, savePicture's failure also gets a dialog, and the colour fields are padded to two hex digits.